The saved-crash prompt no longer matches the reshaped feature-settings interface or the reworked message-dialog API, so the crash handler breaks the build. After a crash, users should still see the crash dialog, with the option to open the saved report or just send it, and invocation should resume either way.

Today the handler checks `featureFlagProvider.isCrashDialogEnabled()` before calling `showCrashDialog`. It builds `MessageDialog` with `icon`, `buttonClick`, `denyClick` and `blocking = true`, then calls `createHolder(activity)?.show()`. The settings interface now has no crash-dialog flag. Its nearest gate is `isScreenshotEnabled()`, so I'll use that, though it is probably a looser match and worth confirming. The dialog now takes `iconResId`, `onConfirm` and `onDismiss`, and is shown with `initDialog(context).show()`, which the invocation handler also uses. I'll move the confirm path (`openSavedReport`) and the deny path (`sendSavedReport`) onto the new callbacks. Both keep calling `invocationLifecycleObserver.onActivityResumed(activity)`.

There is no `blocking` option any more, and `initDialog` seems to return a non-null value. That means the safe-call goes. I still need to check whether the dialog now closes on back or outside touch. I also need to check whether `onDismiss` fires on every dismissal. If it does, the `activeDialog?.dismiss()` at the top could trigger `sendSavedReport` for a replaced dialog. `activeDialog` is still assigned before `initDialog`, and the comment should name `initDialog`.

Tests should pin down three things. With the flag on, the dialog appears, and with it off, the else branch runs. Confirm opens the saved report. Dismiss sends it. Both of the last two resume the observer.